The incoming-call screen no longer builds against the current call-show module. Its panel listener interface and action constants have moved to other packages and been renamed, and the call manager's answer and teardown methods have new names. The call panel view has the same problem, and it also still uses unreadable image-loader calls. The screen should compile again and behave exactly as before. A connect broadcast starts the duration timer, and a disconnect broadcast closes the screen. Reject and end close it, accept answers the call, and leaving the screen tears the call down.

Today ReceiverCallActivity imports CallPanelListener from a callback package and CallActions from a constant package. It filters on ACTION_CONNECTED and ACTION_HANG_UP, implements onReject, onAccept and onEnd, calls CallManager.accept() on accept, and calls release() in onDestroy. The module now probably offers the listener under listener, the constants under constants as OUT_GOING_CONNECT_ACTION and OUT_GOING_DISCONNECT_ACTION, and the manager methods as answer() and endCall(). The callback names are onCallEnded, onMediaButtonRequested and onCallIdle. I will move the callers to those names rather than add aliases in the module, because shims would leave two names for one thing. The "out going" naming looks odd on an incoming-call screen. What matters is that the action strings match whatever sends the broadcasts, and that still needs a look. If the sender uses different constants, the broadcasts never start the timer or close the screen.

The mapping has to preserve behaviour. Reject maps to onCallEnded and finishes. Accept maps to onMediaButtonRequested and answers. End maps to onCallIdle and finishes. The receiver is registered in initViews and unregistered in onDestroy, and that pairing must stay intact or unregisterReceiver throws. onDestroy runs for any reason, not only a hang-up. I need to check what endCall actually does compared with release, because the two names suggest different strength. MyCallView changes with this. It uses the new listener calls and readable Glide calls (with, asGif, apply, load, into). Its placeholder and error image are now a fixed drawable, and it checks for GifDrawable when stopping.

A test should send each broadcast and check the outcome. The connect action should start the panel timer, and the disconnect action should finish the activity. Tapping accept should reach CallManager.answer(), and reject and end should each finish the activity. Destroying the activity should call endCall() and unregister without an exception.